The JSON extension helpers import Gson and TypeToken from a shaded copy bundled inside a third-party SDK (co.ab180.dependencies) rather than from the real Gson library. This ties the app's JSON handling to another vendor's internals, which can break or drift when that SDK changes. Also, maps that contain null values can't be serialized through the helper.

Right now toClassArray builds its TypeToken from co.ab180.dependencies and also builds a Gson from that shaded package, but toJsonString already uses com.google.gson.Gson. So one file mixes two separate Gson copies. The shaded one belongs to an SDK's private repackaging, and we shouldn't rely on it. I'll point both the TypeToken import and the fully qualified Gson in toClassArray at com.google.gson. Then parsing and serializing go through the same library. Other files that import the shaded Gson and TypeToken need the same switch, and I'll search the project for any remaining co.ab180.dependencies references.

While I'm here, I'll widen the toJsonString receiver from Map<String, Any> to Map<String, Any?>. Callers that build maps with nullable values then compile without casts, and existing non-null maps still match. By default Gson leaves out map entries whose value is null, so that behaviour is worth pinning in a test. A test should also check that toClassArray round-trips a JSON array into an ArrayList using the real Gson.